The local favourites database has two problems. First, an app update that raises the database version can crash: the upgrade step tries to create the favourites table even when it already exists, and SQLite rejects that. Second, almost every lookup in the database helper opens a cursor and never closes it. Android warns about leaked cursors, and under heavy use of favourite and like toggles this can exhaust resources. Upgrades should finish cleanly when the table already exists, and every query should release its cursor whether it returns early or fails.

In `onUpgrade` the code builds a plain `CREATE TABLE` statement for `TABLE_FAVOURITE`, with columns for id, title, thumb, vid, description, liked, favourite and timestamp. An upgrade runs on a device that already has a database, so the table is almost always there. Unless something earlier in `onUpgrade` drops it, which I still need to check, that statement throws and the upgrade fails. Adding `IF NOT EXISTS` is the smallest fix. It keeps whatever favourites the user has saved and still creates the table when it is missing. Dropping and recreating the table would also avoid the error, but it would delete user data, which I don't want for favourites.

The cursor problem shows up in many places. The helper already closes the `SQLiteDatabase` in `finally` blocks after each call, but it never closes the `Cursor` objects it gets from `rawQuery`. In the method near the top that already has a try/catch/finally, I close `c` in the `finally` next to the database close. The method further down that also ends in a `finally` gets the same treatment. In the favourite and like toggles, the cursor is needed only to read the current `isFavouriteColumn` or `isLikedColumn` value. So I close it right after the boolean is computed, before the `ContentValues` update runs. That keeps the cursor from staying open while the write happens. The insert-or-update method closes its cursor once that branch has finished inside the outer block.

`isFavorite` and `isLiked` need more care because they `return` from inside the `try`. A close placed after the return statements would never run. Their cursor is also declared inside the `try`, so the `finally` cannot see it. I move the declaration above the `try`, initialise it to null, assign it from `rawQuery`, and close it in `finally` behind a null check. That check matters because `rawQuery` itself can throw and leave `c` unassigned. An alternative is to copy the value into a local variable and close the cursor before returning, but closing in `finally` covers both return branches and any exception.

Other files change alongside this one, but they are separate fixes. `App` now creates the interstitial ad up front and requests the video list even if parsing the settings fails. `HttpRequester` now shuts down its executor and URL-encodes parameter values. Nothing in `DatabaseHelper` depends on those changes. I should still search the rest of the project for other `rawQuery` call sites that may leak cursors in the same way.

For testing, one case should open a database at the old version with the favourites table already present, bump the version, and check that `onUpgrade` finishes and the existing rows survive. A second case should call `isFavorite` and `isLiked` for a vid that exists and for one that doesn't, and confirm the expected boolean on both return paths. Running those tests, along with the toggle methods, under StrictMode with leaked SQLite object detection turned on should show no leaked cursor warnings.